The single-method callback `app.bootstrap.ValueCallback2` is how views and presenters hand each other their counterpart through `accept`. Its name says nothing about that role, and the "2" suffix is unclear. Rename it to something descriptive across every contract that uses it, keeping behaviour the same.

In this customer contract, `View2` extends `ValueCallback2<Presenter>`, so the view gets its presenter through `accept`. The same pattern recurs in many contracts. Welcome, progress, closed, channel QR code, add-customer and others have their `View2` extend it over their presenter. Batch-processing selector and the SendQuaroVik contract go the other way, with `Presenter` extending it over `View2`. The type only receives a value, so I'm renaming it to `ValueReceiver` in `app.bootstrap`. I'm not adding a new interface beside the old one, because that would leave two names for one idea. A pure rename keeps `accept` and the generic parameter as they are, so implementers shouldn't need to change.

What else has to move: every import and `extends` clause. Javadoc that names the old type needs updating too, as in the closed, channel QR code, SendQuaroVik and add-customer contracts. I still need to look for implementing classes that refer to the old name directly, and for string or reflection references. The real check is that the whole project compiles and no reference to `ValueCallback2` is left.